The bank test for suggested transactions never checks what happens when the phone is turned while a dialog or sheet is open on the auto-transactions screen. When a suggestion's save dialog is open and the screen rotates, the dialog should close and stay closed, and the list should still be usable afterwards. When the link-customer sheet is open and the screen rotates, it should close as well, not come back as a stale or orphaned sheet. Users do rotate mid-flow. Without coverage, a regression here would leave broken dialogs over a rebuilt screen.

Right now the test builds AutoTransactionsActivity with Robolectric.buildActivity after opening the suggested-transactions menu. It waits for three rows, checks their text, saves and links suggestions, and finally checks through the API that the 12500.5 transaction is linked to Tunde Bello. Nothing in it rotates the screen. The other tests I am touching (groups, products, follow-ups) get the same treatment, so the auto-transactions flow should match them. The base test class gets a helper, turn. It calls recreate on the activity, waits until the old instance is destroyed, and picks the single resumed activity of the same class from ActivityLifecycleMonitorRegistry. I need that because buildActivity does not give me a scenario to call recreate on, the way launchMain does for the main screen.

For the save dialog, I tap btn_select_transaction on the first row and wait for the fragment tagged "savTransaction". Then I turn the screen and wait until that tag is gone. The screen variable becomes a var, because everything after the turn has to use the new instance. The old rows reference would point at a destroyed activity. The existing assertions then run against the rebuilt screen, and that also shows the list reloads to three rows after rotation.

For the link sheet, I use the existing saveSuggestion helper, with 2 as its argument. I assume it opens the LinkAutoTransactionCustomer sheet at that point, but the helper still needs a look. Then I turn the screen again, wait for empty_state to become visible, and assert that no fragment in the new activity's supportFragmentManager is a LinkAutoTransactionCustomer. Seeing the empty state probably means nothing is left in the list at that point. The test should pin down two things: both overlays are gone after rotation, not restored by the fragment manager, and the screen that remains still works.